When spectral windows are added to a setup, none of them becomes the representative window until the user picks one. Until then the setup has no representative window, so whatever depends on it lacks a sensible default. The first window added to a setup should become its representative window automatically. A window the user has already chosen must never be replaced, and representative-frequency listeners should hear about the default the same way they hear about an explicit choice.

The method in SpectralSetupParameters that adds a science spectral window renumbers the windows of its group through setIndex, then returns. It never touches the representative window, so getRepresentativeSpectralWindow stays null until something sets it explicitly. My plan is to check for null at the end of that method and, if nothing is set yet, call setRepresentativeSpectralWindow with the new window. Because the check is for null, a later window never displaces an earlier choice, whether that choice was the default or the user's. I could instead fall back lazily inside the getter, but going through the normal setter keeps the stored state explicit and probably notifies representative-frequency listeners the way an explicit choice does, which a getter with a side effect would not. I still need to check whether removing the representative window resets it to null so that the next added window takes over.

Existing tests change. In the ordering test, c is the first window added, so c becomes representative and getSoleFrequency now gives 102.2 GHz instead of 89.2. That result points to the sole frequency following the representative window, and I should confirm that. The test should also assert that c is the representative window. In the listener test, adding the first window now produces one extra notification, so every count and index moves up by one. The entry at index 1 should equal the window's center frequency. I compare it with assertEquals rather than assertSame, since the value heard may be a separate object.